Chunk sections from a vanilla server that use the global block-state palette at 15 bits (four entries per long) are rejected while being decoded, so those chunks fail to load. They should decode into the right block states, as the narrower palette widths already do.

Today the section reader throws a DecoderException in two places. First, when the palette count is negative or larger than the remaining readable bytes. Second, when the long count differs from an expected length derived from storageBits and SECTION_SIZE. The second check probably fires on the vanilla global-palette case: expected is computed from storageBits, while the message and the wire data are in terms of bits. When those two widths disagree, a well-formed array is refused before it is unpacked.

I am removing both checks rather than teaching the expected-length formula every width mapping. Unpacking already indexes data by index / perLong, using whatever length was read. I still need to confirm that short input or a short array then fails cleanly instead of silently misreading.

The test should feed a 15-bit, 1024-long section and pin two things: entry 0 resolves to air and entry 1 resolves to the block for wire id 2. It should also keep the existing narrow-width round trip, which must leave no bytes unread.